The slider adapter's price calls fail to compile: ProductPriceFormatter's methods have renamed parameters, and this adapter still passes the old argument names. The price, old-price and product-count labels need to keep working against the formatter as it is now, so the module builds again.

SliderSmallItemAdapter calls ProductPriceFormatter with named arguments in three places. getProductPriceText and getPriceDescriptionText get item = item, and getProductCountsText gets count = item.count and item = item. The formatter's parameters are now called product and counts, so those named arguments no longer resolve. Another adapter nearby is being moved off a helper call to root.getString as well, so this is probably one pass over several adapters that use shared helpers. I only need to rename the arguments here: item becomes product, and count becomes counts. The values and the context arguments stay exactly as they are.

I keep named arguments rather than switching to positional ones. Positional calls would make me depend on parameter order, and that order is worth checking in the formatter before I assume anything about it. I also keep the caller-side ProductPriceFormatter usage and leave the formatter's signatures alone, since they are the new contract. Other callers of these three methods probably need the same renames, and a project-wide search should find them. A test should confirm that the texts for price, old price and product count match what they were before.